The payment simulator handles card sales, returns and voids, but a cash sale (tender type 8) is not yet treated as an ordinary approved transaction. A cash sale should be approved like a card sale: it takes the next reference number in the same sequence as card transactions, echoes the register's ECR reference back in the extended data, and carries a full date-time timestamp. Registers need this to reconcile cash alongside card activity.

The test helper `pay` always sets `request.TenderType = 1`, so every scenario exercises card only. I need a cash path in the main class, and the cheapest way to reach it from the test is a `tenderType` field that `pay` reads, defaulting to 1. Adding a parameter to `pay` would force every existing call to change for no gain. JUnit builds a fresh test instance per test method, so setting the field to 8 partway through `saleReturnAndVoid` does not leak into other tests. The closing PACK ERROR check builds its own empty `PaymentRequest` and bypasses `pay`, so it is unaffected.

The cash sale should take `RefNum` "000004". The sale, the return and the first void succeed, and the repeated void fails with "100003". So the counter has to be shared across tenders, and a declined transaction must probably not use up a number. That ordering is worth pinning down explicitly. I combine `RefNum` and the ECRRefNum read through `RenvaNixCommon.readFromExt(cash.ExtData, "ECRRefNum")` into a single assertion, so one failure message shows both values. The timestamp is checked as exactly 14 digits, probably yyyyMMddHHmmss, and the timestamp itself is the assertion message. That way a wrong format is visible straight away. The implementation side still needs a look to confirm that tender 8 goes through the same approval and numbering path as tender 1.